When a password reset fails on the reset-password screen, nothing tells the user. The form just stays open, and the error only goes to the log. Users should see why the reset failed, so they can fix their input or retry instead of guessing.

At present ResetPassword runs resetPassword only when all three fields are non-empty. The old password, new password and verification code are passed in from their EditTexts. The success listener calls finish(). The failure listener is just Throwable::printStackTrace, so a wrong code or a rejected password leaves the screen open with no feedback. I want the same behaviour on both paths: success still closes the screen, and failure still keeps the form open so the user can correct it. On failure I'll also show the exception's localized message as a short Toast.

A Toast fits because the screen stays up. A dialog would be heavier than this needs. The project is making the same move elsewhere, for example in sign-up profile updates and asset downloads. I'll keep printStackTrace so logs don't lose detail. Because the lambda runs inside the activity, `this` works as the context. getLocalizedMessage() may be null for some exceptions, so that probably deserves a look. A test should check that a failed reset shows the message and does not finish the activity.